On the first-level category product screen, the last row of the category grid comes out short instead of being filled with placeholders. Failed or empty merchant-list page loads also do not roll back the page counter, so later paging skips pages. Both should behave correctly.

The placeholder loop that pads the last segment of typeBodyList recomputes `typeSegmentSize - getTypeList().size()` in its condition on every pass. Each pass appends a null, so the list grows while `i` rises and the loop stops early. With one item and a segment size of four, it adds two nulls instead of three. I'll compute the padding once before the loop and count to it, which keeps the guard and the null placeholders unchanged. MallFragment has the same pattern and needs the same fix.

The merchant branches in onHttpSuccess and onHttpFailure match on "businessList". The merchant request probably calls nearbyMerchantList now, since MallFragment is being switched to it, but the request site still needs a look. Until the match changes, the `PAGE > 1` decrement never runs. A test should check that a short last segment is filled exactly to typeSegmentSize, and that a failed second page puts PAGE back to 1.